The reader's task bottom sheet still depends on a reader-only loading dialog and an older click helper, while the rest of the app is moving to one shared loading dialog in the base module. The sheet should use the shared dialog, so loading looks and behaves the same as on other pages. The spinner should close by itself if the task-info request never answers, and the back key should still close it. After a reward dialog from the sheet closes, the task list should reload, so finished tasks and rewards appear without reopening the sheet.

Right now ReaderTaskSheetFragment builds its spinner from com.torbebex.reader.dialog.LoadingDialog. It calls showLoading() before readerViewModel.loadBookTaskInfo() and dismissLoading() on every emission of taskInfoLiveData, including null. The shared base dialog, com.renrezo.base.widget.dialog.LoadingDialog, is a plain Dialog. Its showLoading takes text, a cancel flag and a timeout flag, and it closes through dismiss(), which also clears a pending timeout. BaseActivity, BaseFragment, CloneTaskHelper and ReaderMediaLoaderHelper are already moving to it, so the reader copy is probably on its way out and this fragment has to follow.

I call showLoading(null, true, true): no text, cancelable by the back key, and auto-close after Params.requestTimeoutMillis. If the view model never emits, the sheet is then not blocked for good. The observer still calls dismiss() on every emission, null included, so a null result leaves the list as it was but never leaves a spinner behind. Calling dismiss() on a dialog the timeout has already closed should do no harm. singleClick now comes from net.ralterio.kit.ext instead of com.mitabex.basic.ext. I only change the import and keep the call sites, so that package needs an extension with the same signature, and I still need to check that.

For the reward branch I use CommonRewardDialog.showWithDismissListener, so loadBookTaskInfo() runs when the reward dialog closes. The name suggests the lambda is a dismiss callback, but I still need to confirm how it differs from the old show and that it fires once. A test should check three things: the spinner closes on both a null and a non-null emission, it closes on its own when no emission arrives before the timeout, and closing a reward dialog triggers exactly one reload of the task info.